The ad SDK still depends on the `com.vivo.ic.SystemUtils` helper for device facts: IMEI, product name and the vivo-phone check. We want those calls served by the unionsdk utility classes so the ad code no longer needs the old library for device identification.

In `SensitiveParamsHelper`, the IMEI is filled by calling `SystemUtils.getImei(mContext)`. That call only runs while `mImeiAtomicInteger` has not gone past `MAX_GET_COUNT`. The same `SystemUtils` class also supplies the product name for URL and report parameters, and the vivo-phone check in several view and util classes. The plan is to replace `SystemUtils` with `com.vivo.unionsdk.utils.Device`, which has `getImei` and `getProductName`, and with `Helpers.isVivoMobile()` for the vivo check. A like-for-like swap keeps the call sites and surrounding logic untouched, including the retry counter here. I prefer that to writing our own IMEI or manufacturer lookup.

In this file I only change the import and the single `getImei` call. The other usages across the project need the same replacement so that nothing still imports `com.vivo.ic`. It still needs a look whether `Device.getImei` behaves like the old call when permission is missing or the value is empty: null versus empty string. A test should check that `setImei` gets the value `Device` returns and that no lookup happens once the counter passes the limit.